The tree search screen keeps its loaded categories as a general List, so they cannot be handed directly to the category spinner adapter, whose constructor only takes an ArrayList. The adapter should accept any list of categories, so the spinners can be filled from what the search model already holds.

Right now CategoryAdapter's constructor is declared with ArrayList<TreeCategory>. It only passes the items on to ArrayAdapter's super constructor, which takes a List, so nothing in the adapter needs ArrayList in particular. The category load callback stores the server's result in searchViewModel.treeCategoryList, typed as List<TreeCategory>. Filling the spinners from that field would otherwise mean copying it or casting it to ArrayList at every call site. Widening the parameter to List fixes this in one place, and the copying and casting alternatives only move the friction to each caller. Existing callers that pass an ArrayList still compile, and the mode handling is untouched.

One edge case needs attention. ArrayAdapter mutates its backing list through add, remove and clear. If a caller passes an unmodifiable list, those calls would throw. I should check whether anything calls those on this adapter. populateSpinners probably builds the lists it hands over, and that still needs a look. A test should open the tree search screen against the test server, let the categories load, and check that both spinners show the categories. It should also check that selecting an entry in one spinner selects the same category in the other.